The level-loading fields on LevelMap have names that hide what they hold. `flags` is really the mission time limit that mode 5 uses. `moveLimit` and `moveCount` are really the column and row of the keycard gate. `fixedCount` counts hostages, and `itemCount` counts guards. Anyone reading the scoring, popup or gate code has to work out these meanings again each time, and the comments repeat the wrong terms. Please rename these fields and reword the comments around them so that they say what the data is. Level loading, scoring and gameplay must not change.

Right now loadLevel reads the binary level resource in a fixed order and stores several values in fields whose names do not match their use. The byte after the two mode values goes into `flags`, but no bits are ever tested on it. It is multiplied by 10000 for the mode-5 deadline and drives the red clock sector in GameCanvas. The next two values go into `moveLimit` and `moveCount`, yet GameEngine compares them with cellX and cellY to decide whether the gate cell blocks a player who has no keycard. The blocker and item counts are the hostages (role 1, health 3, placed at cell*18+5) and the guards (role 2, with facing, kind and value). The comments say "blocker" and "item" throughout.

The fix is a pure rename to timeLimit, gateX, gateY, hostageCount and guardCount, with the comments reworded to match. I keep the int and byte types and the read order exactly as they are. The file format is positional, so only the names change and nothing that touches `next` moves. I could instead wrap the meanings in accessor methods or split the gate into a point object. That would bring in a new shape for no gain, and other classes read these static fields directly in many places. A same-typed rename keeps every use site a one-word edit.

Some details need care while renaming. The mode-4 loop lowers the hostage count for each sprite whose value has bit value 2 set, after GameEngine.spriteCount has already been worked out as 5 plus both counts. The reworded comment has to keep explaining why the unlocked operative keeps its sprite slot. The guard count is also overwritten with actualCount, so from then on it means placed guards, not declared ones, and the comment should say that. The cap `24 - hostageCount`, which keeps the highest slot at 28, stays as it is. In the header comment the old order listed blockers before items, and the code reads the hostage count first and then the guard count. The new wording "hostages, guards" therefore matches the real order.

Other classes must change with this one. In GameCanvas, the clock factor uses timeLimit, and its comment about needing a value of at least 1 to avoid dividing by zero stays true. The mission summary counts rescued hostages over hostageCount and defeated guards over guardCount. The popup loop that builds the hostage tally uses `i <= hostageCount`, and it moves to the new name unchanged. In GameEngine, the gate test moves to gateX and gateY, and the case-5 deadline moves to timeLimit. Because these are static fields in the same package, the compiler catches any reference I miss, but I still have to search for stale "flags" and "blocker" wording in comments.

RulesTest reads fields by their string name through reflection, as in "LevelMap.moveLimit". The compiler will not flag those, so each such lookup has to switch to the new name, for example checking that gateX is 6 for the gate. I'll search the tests for every quoted old name.

A test should confirm that loading a known level still gives the same values under the new names. That means spriteCount, both modes, gateX (and ideally gateY), the time limit, and the message text and its cell, all matching the figures the test already asserts. That shows the rename left the read order and behaviour intact.